The camera album list in the app's File tab has three problems. Each item's clock time is wrong because the file's time is treated as milliseconds when it is really seconds. "Copy to album" only picks the image thumbnail when the name contains upper-case "JPG", so lower-case names like "photo.jpg" copy the wrong file. Deleting an item removes the image thumbnail but leaves the file thumbnail on disk. Rows should show the correct HH:mm time, copy should work whatever the case, and delete should clean up both thumbnails.

In the adapter's item binding, `ambaFile.getFileTime()` goes straight into `StringUtils.formatTime(fileTime, "HH:mm")`. The camera reports file times in seconds, so the formatter reads a tiny millisecond value and the row shows a time near the epoch, not the real clock time. I'll multiply by 1000 before formatting and update the comment to say the unit is seconds. The alternative is changing `getFileTime()` or `formatTime` themselves, but other callers probably rely on them, so I'll keep the fix local. The section header probably formats the same value, which I still need to check. The multiplication is on a long, so it can't overflow for real dates.

The copy handler checks `getFileName().indexOf("JPG") != -1`, which is case-sensitive. "x.jpg" therefore falls through to `getLocationFileThumb()`. I'll upper-case the name before matching. That still matches "JPG" anywhere in the name, not only as the extension. I'll keep that behaviour and reword the comment to say case is ignored.

The delete handler calls `fileStore.delete2`, removes `getLocationImageThumb()`, and then deletes on the device. The file thumb stays on disk as an orphan, so I'll also call `FileUtils.deleteFilePath` on `getLocationFileThumb()`. I still need to check that deleting a missing or null path is harmless.

Tests should check three things: a row's time equals the local HH:mm of fileTime×1000, a lower-case ".jpg" copies the image thumb, and deleting an item leaves neither thumbnail file behind.